Exporting compounds to a pack from the profiler does not write what it should. When the window's profile setup is PROFILER, the pack's transform windows are built from the profiler model's plain compound list rather than from its meta profile, so the pack does not reflect the fitted profile the user sees. The export task should also work with the document module that supports autosave, which is the module the export is launched from. Plain and simulated exports must behave as they do now.

Today CompoundExportTask keeps a ModuleBase as its project, and all three constructors (plain, simulated with simulationCount, and profiler with useProfiler and threshold) accept a ModuleBase. In the profiler branch the task calls SpectrumUtils.buildTransformWindows with the model's spectrum, p.getModel().getCompounds(), the threshold and two fixed strings. It then passes the resulting set w, and w.size() as the count, to PackFiles.write. The comment there already warns that the written set comes from the profiler model and may differ in size from the summary counts shown afterwards.

The export bug is in the second argument. The transform windows should come from the model's meta profile, which is what the profiler works on, not from its compound list. So I pass p.getModel().getMetaProfile() instead. This is probably not a drop-in swap, because the element type likely differs. I need to check the signature of buildTransformWindows and confirm it accepts what getMetaProfile returns. Since w is a raw Set, a wrong element type would only show up at run time or through an unchecked warning, so I want to be sure before relying on the compiler. The summary counts afterwards still come from the selected keys, so the size mismatch the comment mentions can still occur. The comment refers to the model's "compounds", and I should reread it to see whether it still describes the meta-profile source well.

For the project type I switch every constructor and the field to AutosaveModule in one go. Keeping a ModuleBase and casting where the task needs the document module would hide a wrong caller until run time. A typed parameter makes each call site prove it has the right module. AutosaveModule is probably a ModuleBase subtype, in which case the other calls the task makes on project keep working, but I need to confirm that. I also need to update every place that constructs this task: each caller must now hold an AutosaveModule, and any caller holding only a ModuleBase has to be fixed. The import of ModuleBase goes and the import of AutosaveModule comes in.

A test should export from a profiler model whose meta profile and compound list differ and check that the pack contains windows built from the meta profile, with the written count equal to that set's size. It should also confirm that the plain and simulated constructors still reject a null or empty compound set, and that the simulated path still stores simulationCount unchanged.